In OwnerPayDetailPresenterImpl, every request (the paged payment-record list, the payment call in ownerPayMoney and the other requests) is stored in the same ownerPayRecordUnit field, and each new request replaces the one before. When the screen goes away, cancelBiz only cancels the request started last. Earlier requests that are still running go on and deliver their callbacks to a view that is being torn down. When cancelBiz runs, every request this presenter has started should be cancelled, not just the most recent one. The related presenters should behave the same way.

Right now each request method assigns a new BeanNetUnit to ownerPayRecordUnit. The record-list fetch does this with the call built from pageIndex, ownerPayMoney does it with a raw BeanNetUnit so a String listener gets the body, and the two later request methods do it too. cancelBiz then calls cancelRequest(ownerPayRecordUnit), so only the last assignment is reachable. A refresh followed quickly by a payment, or two page loads in a row, leaves the earlier unit running with no reference to it. Its listener can still call into the view after cancelBiz.

An obvious alternative is to give each request type its own field, the way the identify presenter keeps jpushUnit separate. That doesn't help here, because the same method runs repeatedly. Paging and refresh call the record fetch again and again, so a per-method field still loses the older unit. I'll keep ownerPayRecordUnit as it is, since the methods use it to build and start their requests. I'll also record every unit in a List<BeanNetUnit>. cancelBiz will loop over that list, call cancelRequest on each unit, and then clear the list. ArrayList and List are already imported here because mData uses them, so this file needs no new imports.

Where the unit is added matters a little. Most methods build the unit as one chained expression ending in request(...), so I add it right after that statement. ownerPayMoney creates the unit first and configures it afterwards, so I can add it straight after construction. Units that have already finished stay in the list until cancelBiz. I should check that cancelRequest tolerates a unit that has completed or was already cancelled. Clearing the list afterwards keeps a second cancelBiz call from touching the same units again. The verify-code, mine and owner-identify presenters have the same flaw and get the same treatment, with jpushUnit still cancelled on its own.

A test should start two requests on the presenter, for example two record-list loads, and then call cancelBiz. It should check that both units are cancelled and that neither listener reaches the view. It should also check that a later cancelBiz has nothing left to cancel.